Coroutines in this codebase are started through a project-local CoroutineLauncher.launch helper. It takes null context and start arguments plus a trailing flag of 3, which makes it unclear what actually runs. Realm handles are likewise passed around under local wrapper types such as RealmDb rather than the library's own Realm type. We want these call sites to use the standard kotlinx.coroutines launch and io.realm.Realm directly, so the code reads plainly and matches the libraries it depends on.

In this class, kind 0 starts two jobs on the given coroutineScope through CoroutineLauncher.launch(scope, null, null, task, 3). One is a ProfileUploadTask, which fires and is forgotten. The other is a ProfileRenderTask, and its job is returned. The nulls and the trailing 3 probably mean "use default context and default start", like a defaults bitmask, but the helper hides that. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This should keep the behaviour the comment describes: both launches return at once, upload and render run side by side, and only the render job is handed back. I still need to confirm that the helper really maps null/3 to exactly these defaults and adds no dispatcher or exception handler of its own. If it does, silently dropping that would change threading.

Further down, the log-upload branch opens the database with RealmManager.open() and holds it as RealmDb. I'll type that local as io.realm.Realm. That only compiles if RealmManager.open() actually returns Realm, or something assignable to it, so I need to check that. The same replacement runs through other classes such as ParentalControlNudgeHelper, JTCall, AppMessageHandler, LambdaDispatcher and AppLinkRouter, so I'll do them together. A test should check that kind 0 returns the render job while the upload still runs, and that the realm query path still works.